When the decor view used as the tip's display area does not sit at the screen origin, the bubble is placed wrongly. Its display bounds come out too small, and centering falls back to the wrong vertical spot. The bubble should stay within and center on the real display area.

The display rect is built with Rect(left, top, right, bottom), but the code passes root.measuredWidth and root.measuredHeight as right and bottom. That works only when decorViewAbsPos is at zero. With any offset, the rect shrinks, and width() and height() become wrong. I need to add the absolute position to both, so right and bottom are the real edges. A second error sits in the fallback centering. When aligning the bubble's top or bottom to the anchor fails, alignTop or alignBottom is set to half of the difference between displayRect.height() and bubbleRect.height(). That is a value relative to the display, but it is later used as an absolute top, since bubbleRect.top is subtracted from it. So I add displayRect.top to it in both branches.

I'd rather fix the two inputs than shift everything into display-relative coordinates. The rest of the code seems to compare in absolute coordinates, though I should still check the other alignment branches for the same kind of offset. A test should use a non-zero decor offset and check that the rect's width and height equal the measured size. It should also check that the centered bubble's top equals displayRect.top plus half the free space.